The app does not build because several source files import map, clustering, location and Play Services types from the app's own root package, and no such classes exist there. This screen is one of them. It refers to map markers, camera updates, clusters, the fused location client, location settings and result callbacks, and all of those imports fail to resolve. The screen needs to compile against the real Google Maps, maps-utils clustering and Play Services location APIs. The code that already uses the short names should keep working unchanged.

Right now this file imports BitmapDescriptor, BitmapDescriptorFactory, CameraUpdateFactory, Cluster, ClusterManager, FusedLocationClient, GoogleApiAvailability, GoogleMap, LocationResultCallback, LocationServices, LocationSettingsRequest, LocationSettingsResult, Marker, MarkerOptions, OnMapReadyCallback, Projection and ResultCallback, all from com.daltenia. These are really Google Play Services and maps-utils types. Probably none of them exist under that package, so the imports are unresolved and the body cannot compile. The sibling parking list fragment and the cluster renderer have the same problem, and the renderer already mixes genuine com.google.android.gms.maps.model imports with wrong com.daltenia.Cluster ones.

I could rename every usage in the file body to the library names. Instead I point each import at its real package and keep the body untouched. Two names differ from the library class names: FusedLocationClient is really FusedLocationProviderClient, and LocationResultCallback is really LocationCallback. For those two I use an import alias, the same pattern the file already uses for Gson as JsonParser. Cluster and ClusterManager come from com.google.maps.android.clustering. The maps types come from com.google.android.gms.maps or its model subpackage. GoogleApiAvailability and ResultCallback come from com.google.android.gms.common and common.api.

The app-level helpers stay on com.daltenia: AppLogger, LanguageHelper, PermissionHelper, PermissionResultCallback, PrefKeys, R and ToastHelper. One thing still needs a look. ResultCallback is generic in Play Services, so its usage here has to supply the LocationSettingsResult type argument. The other files need matching import fixes, plus small Kotlin adjustments such as an exhaustive when and a non-null adapter argument. The real check is a clean compile of the module. After that, a quick run through the map screen should confirm that markers, clustering and the location-settings flow behave as before.